The shared base class that every automated bot task extends, and the methods each task overrides or calls, have opaque names. Reading the auto-trade task, it is impossible to tell which method resets a task's state, which one runs a single pass, which one checks whether the player is dead, and which one walks to a map and zone. This makes every task hard to follow and easy to break. I want the base class and these lifecycle and helper methods to have descriptive names across all tasks, and the comments that mention them updated to match. Behaviour must not change.

AutoTrade extends nameFA and overrides two methods with unclear names. gameAA() calls super.gameAA() and then clears the static progress flags (dealConfirmed, partnerReady, itemsPlaced, requestSent), because a new task should start its rounds afresh. gameAB() is the per-pass body. It checks nameFA.gameAH(), which is really "the player is dead" (isBusy tests hp, state 14 or state 5). If the player is exactly on posX/posY it loops, and otherwise it calls the four-argument gameAA(posX, posY, -1, -1) to travel there. The no-argument reset and the four-argument travel share the name gameAA, and the base class and other tasks add still more gameAA overloads, static and instance. That overloading is the main reason the code is hard to read.

I rename the base class to BotTask, gameAA() to reset(), gameAB() to step(), gameAH() to isSelfDead(), isBusy to isDead, and the four-argument overload to goTo. In the base class I also rename the fields: gameAO/gameAP/gameAQ become targetMap/targetZone/roaming, and I pick distinct names for the other overloads. Renaming only inside AutoTrade is not an option. The overrides must match the base signatures, so the base class and every subclass (TuDanh, AutoGd, ReceiveItem and the rest) have to change together. Doc comments that name the old identifiers get updated too. I should check that the gameAF mentioned in the item comments really is the base-class method before I reword it.

One risk is that reset() is not abstract, and some subclasses do not mark their overrides with @Override. A subclass whose old gameAA() I miss would compile, but it would quietly stop being called. Its static flags would then survive across tasks. step() is abstract, so a missed rename there fails to compile. I will add @Override wherever I touch an override, or at least grep for leftover old names. A test should pin down three things. Starting a task clears AutoTrade's flags. Off the post, step() asks to travel to posX/posY. When the player is dead, the trading loop is skipped.